The reflection list fragment no longer builds against the current project and support libraries. It calls short, unclear method names on the bottom sheet behaviour and the swipe-refresh layout. Its click handler switches on resource ids that are probably no longer compile-time constants. It also implements listener interfaces and a row-menu dialog under names that have since changed. The fragment needs to compile again and behave exactly as before: the same click handling, bottom-sheet setup, pull-to-refresh spinner handling, load-more paging and system-setting handling. This keeps the My Page reflection list working.

Today the fragment drives its in-layout bottom sheet through methods named A0, H0 and D0, and tests the pull-to-refresh state with refreshLayout.h(). The names are unclear, and they do not match the public API of BottomSheetBehavior or SwipeRefreshLayout that the build now resolves against. From the comments beside each call, A0(false) makes the sheet non-hideable, H0 sets the state (expanded or hidden), and D0 sets the peek height to the screen height. So these map to setHideable, setState and setPeekHeight. The h() check guards setRefreshing(false), so it is isRefreshing(). I'll swap each one in place and keep the arguments. The refresh check turns up in hideLoading, in the teardown path, and in both the success and failure callbacks of the two response handlers. The success path also uses it in the isRefresh decision, together with forceReload, that chooses between clearing rows and appending a page. All of these need the same fix, or the append-versus-replace logic will drift.

The bigger break is onClick. It is a switch over R.id values, with fall-through pairs for the two deletion-list links and for the adoption-data and attention-point icons. If resource ids are not final in this build, which is probably the case, case labels on them cannot compile. I could look for a build setting that makes them final again, but that only hides the problem, and other fragments are already moving to if/else chains. So I'll rewrite the switch as an if/else-if chain on viewId. Each shared label becomes an OR of the two ids. Every case currently ends in break, so there is no accidental fall-through to keep, and the order of the checks doesn't matter because the ids are distinct. The locals declared inside cases, such as position, tag and item, now sit inside their own branch. That scoping is actually tighter than before. The Japanese "キャンセル" comment should stay next to the cancel branch.

Other code the fragment depends on has been renamed, and it has to follow. The scroll listener's paging callback interface is now MyPageActivity.ListScrollListener.EndOfListListener, and the companion fragment for the applied-companies list uses that same name. The system-setting callback this fragment overrides is now onSettingResult, with the same parameters. I still need to check that SystemSettingListener declares exactly that signature, so the @Override holds. The row menu that showRowMenu opens is now ReflectionRelatedInfoFragment. It keeps the newInstance(item, itemIndex) factory and the show(fragmentManager, null) call, and I should confirm that it still exists with that shape.

None of this should change behaviour. The sheet should still start hidden with a full-screen peek height, and still expand non-hideable after the dialog is shown. The spinner should still stop on every response and every failure. Each view id should still route to the same handler: menuDialog.dismiss() before the reason, adoption-data, attention-point and department menu items, but not before the inline icons. The last-year-popular icon maps to index 2, and the adoption-data icon maps to 0, otherwise 1.

One edge case remains. Views inside the adapter rows carry the position in their tag, and onClick casts it with (int) view.getTag(). The rewrite leaves that cast alone, so it behaves as it does now.

For tests, I want each clickable id to reach its handler, with the paired ids going to the same place and the menu items dismissing the dialog. I also want the bottom sheet's state and hideable flag checked after setup and after showing. A refresh-in-progress response should clear the old rows, while a normal page response appends to them. Finally, hitting the end of the list should still call the paging callback through the renamed interface.